Across the view models, adapters and repository, LiveData values are written through an unclear single-letter method `p` instead of the standard `setValue`. That makes the code hard to read and ties it to an opaque name. Every such write should use the plain LiveData setter.

In PaymentSummarySectionViewData the constructor fills title, status and price with the section's title, status text and status. When a download link is present, it overwrites status with the link's label and stores the link's action in primaryItem. All of these writes go through `p` on MutableLiveData. That name says nothing, and it does not match the public `setValue` API that readers and tools expect. The same call appears in many other view models, adapters and the membership repository, so I am renaming it everywhere at once, not just in this class.

I am choosing `setValue` over `postValue` on purpose. `postValue` would make the writes asynchronous, so the constructor's overwrite of status by the link label would no longer take effect synchronously, and callers that read the value back right away, such as SummaryItemViewModel reading text, would break. Behaviour has to stay identical. A test should check that status shows the link label and primaryItem is set when a link exists, and that status keeps the status text with primaryItem null when there is none.